When a parent opens the new safe-transport screen from a home task, the task is never marked as done, so it stays pending on the home page. The older screen finished the task on opening. The new screen should do the same, so parents don't see stale tasks.

Today the screen's initPageData only loads the safe-transport list. The "taskId" extra that a home task puts on the intent is ignored. The older screen reported such a task as finished, and the home list probably counts on that to drop it. I will follow the same pattern. If the intent carries a "taskId", I build a CNDTaskReceive with today's date from CDateUtil.today() as the finish time, the login ID from CWSAppEnvironmentBase.getAppSetting() as the reference user, "完成" as the status, and the task ID. I then pass it to the presenter's sayParentTaskStatusModify.

When the screen is opened without a task, for example from a menu, the extra is null and nothing is sent. The presenter needs a sayParentTaskStatusModify that reaches the status-modify service, and that still needs a look. A test should open the screen with a seeded task ID and check that the stored task turns "完成". It should also check that opening the screen with no extra sends no status call.